Commands on remote devices store their keycode-like value in a field called `type`, which is misleading. That value should live in a field named for what it holds, `key`. Saving and loading must keep using the existing `commandType` XML tag so that remotes users have already saved still load correctly.

Right now the XML writer emits a `commandType` element only when the command's `type` string is non-null and non-empty. The parser reads that element back into `currentCommand.type`. The field name suggests a category of command, but the value is really the key the command sends. I'm renaming the field on the command class to `key`, and the other files that touch it need the same rename. I'll update both sides of the persistence code here to use `key`.

I'm deliberately keeping the tag name `commandType`. Renaming the tag would orphan data in files that already exist, and supporting both tag names adds a migration path I don't need. The null/empty guard stays the same, so commands without a key still produce no element. A round-trip test should pin this: save a command with a key, reload it, and confirm `key` comes back. Reloading an older file that contains `commandType` should also fill `key`.